When the activity showing the KfDialogFragment bottom dialog is recreated, for example on rotation, the dialog loses its title and message. It may even fail to come back, because the fragment cannot be re-instantiated. The dialog should survive activity recreation and still show the same title and message it was opened with.

Right now KfDialogFragment keeps the DialogInfo in a final field set only by its one-argument constructor, and onCreateDialog reads title and message from that field. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor and hands back only the saved arguments Bundle. There is no such constructor, so restoration can fail. Even if it worked, the field would be null and the dialog would come back empty. So I'll add a public empty constructor. The existing constructor will copy title and message into an arguments Bundle instead of holding the object. onCreateDialog will then read them with getArguments().

I could make DialogInfo Parcelable and store it whole, but that touches another type and only two strings are used. A null DialogInfo still means no arguments, so the dialog shows no text, as it does today with a null field. The factory tests should check that the shown dialog has two TextViews with the title and message. They should also check that after recreating the activity, the fragment found by tag is a new instance and still shows both strings.